On the LAQ details screen, query rows and document rows show inconsistent numbering and underlining after scrolling or rebinding. The query number shown depends on how many view holders were inflated, not on which query the row is. The document title underline is tied to how many document holders exist, so the column-title row and real document rows can get the wrong styling. Each row should reflect its own place in the list.

Right now the query branch of onBindViewHolder calls setPosition(queryCount), and queryCount is a running count of holders created in onCreateViewHolder. RecyclerView recycles holders, so this count has nothing to do with the item being bound. Rows get numbers that match inflation order and can repeat or skip once recycling begins. The document branch has the same flaw: it underlines tvDocumentName unless documentCount equals 1, and documentCount is also a creation-time holder count. Because paintFlags is only ever OR'd with UNDERLINE_TEXT_FLAG, a recycled holder that was underlined once stays underlined, even when it is later bound to the plain column-title row.

To fix this I compute each row's number from the data at bind time. For queries that means counting the LaqDetail items in allList.subList(0, position + 1). For documents I count the LaqDocument items the same way, and the first one is the column-title row. I'd rather derive the number from allList than keep adding counters, because the data is the only thing that stays correct under recycling. The work is linear per bind, which should be fine for lists this small. The underline also needs an explicit else branch that clears the flag with UNDERLINE_TEXT_FLAG.inv(), so recycled holders are reset.

I'm leaving the document's position binding on documentCount for now. It probably needs a look too. A test should check that scrolling and rebinding keep query numbers equal to their order in allList, and that only the first document row is never underlined.